The scanner launch in CaptureDocumentHelpFragment no longer matches the scanner module's API. The intent extra keys on DocumentScannerActivity now have descriptive names, and several ScannerType fields were renamed, so `launchScanner` references members that no longer exist. The goal is for the help screen to start the document scanner again with exactly the same configuration as before: front capture, no capture/cancel/info buttons, frame processing on, a 2000 edge limit, a 5-second capture button delay, and no camera switch. Until that works, users cannot scan their ID from this screen.

Right now `launchScanner` builds an intent for DocumentScannerActivity using the single-letter constants `o`, `t`, `u` and `s`. It then fills a ScannerType using names like `captureButtonVisible`, `popupMessageDuration`, `frameProcessingEnabled`, `maximumEdgeLength`, `quality`, `idesCroppingRequired` and `captureType`. The scanner side probably now exposes `EXTRA_CROPPING_TYPE`, `EXTRA_ALERT_DIALOG`, `EXTRA_ALERT_DIALOG_TIME` and `EXTRA_CAMERA_SWITCH_VISIBILITY`, along with renamed fields such as `isCaptureButtonVisible`, `popupDuration`, `isFrameProcessing`, `maxEdgeLength`, `photoSize` and `type`. This call site has to follow those names or it won't compile.

I'm mapping each reference one-to-one and keeping every value as it is: 7, false, 15000, 2000, 1, -1L, 5000L, and the ScannerConfig arguments. Renaming only, without reshaping the setup, keeps the behaviour identical. That matters because the fragment's flow depends on these exact settings. The odd existing pattern stays too: the type is set to DEFAULT and later overwritten with FRONT, so FRONT is what reaches the scanner. Fields whose names haven't changed, namely `popupMessage`, `template`, `cameraFacing`, `templateDuration`, `rotation` and `captureButtonShowDelay`, stay untouched. The "scannerCustom" extra key is a literal string and also stays.

I still need to check that each new extra key keeps the same string value on the activity side. If a key's string changed, the activity's reads must use the same constant. It's also worth checking that `photoSize` really means what `quality` meant, not just that the name lines up. A test should launch the scanner and confirm that the intent carries the expected extras and a ScannerType with `type` FRONT, `maxEdgeLength` 2000, all buttons hidden, and camera switch visibility false. Other callers of these names probably need the same update.